The add-item dialog has two crashes. First, the tax spinner ends up with nothing in it when the shared tax list already exists but is empty: the menu's taxes never get loaded, so taxable items cannot be given a tax. Second, if the dialog is dismissed or its activity detached while the "adding items" request is still in flight, the response or failure callback crashes when it tries to close the progress dialog. Taxes should always load when missing, and a late network reply should never crash.

Today the tax setup in AddItemFragment only fills MenuActivity.taxes from Utils.getMenu().getTaxes() when the static list is null. If something earlier left the list allocated but empty, the guard skips loading entirely, and the spinner gets nothing, not even the index-0 placeholder that means no tax. I'll widen the condition to also cover an empty list. Since the branch can then be entered with either a null or an empty list, I need to create a new ArrayList when it is null before adding to it, which the existing loop probably already relies on somewhere. An empty list then gets the menu taxes and the placeholder, the same as a null one.

In insertNewItem, onResponse calls getContext() and getActivity() and onFailure calls getActivity() when the Retrofit callback fires. By then the fragment may be detached, getActivity() returns null, and the cast-and-call throws. The simplest fix is to grab the SoftPointBaseActivity once, as a final local, before enqueueing. The callbacks then use that captured activity for Utils.getResponseTime and closeProgressDialog. I'm choosing this over an isAdded() check because the progress dialog was shown on that activity and still has to be dismissed even after the fragment is gone. Otherwise the spinner would hang. Holding the activity for the length of one request is acceptable.

A test should check that the tax spinner fills in when MenuActivity.taxes starts out as an empty list. It should also check that dismissing the fragment before the insert call finishes closes the progress dialog without throwing, for both the response path and the failure path.